In the Lesson 16 bronze quiz, a question can show the same wrong option twice, so the learner effectively sees only two distinct choices instead of three. Separately, answering a word updates the skill of every question where that word appears as any option, including questions where it was only a distractor, so progress leaks onto unrelated questions. Each question should present two different wrong options, and a skill update should only affect questions whose correct answer is the word just answered.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each draw words[random.nextInt(5)] until the result differs from the correct answer, then return it. The two calls for one row are independent, so nothing stops them returning the same word. I'll keep a field with the last wrong option returned. If a new draw equals it, the method calls itself again; otherwise it stores and returns the result. This is smaller than threading an exclusion through each call site, and it needs no changes elsewhere. The field lives across rows, so a row's first wrong option also avoids the previous row's second one. That costs nothing. The recursion needs at least two distinct non-correct words among the five candidates. The comment says the lists have enough entries, but duplicates inside a list are worth checking.

In the skill update, the matches on KEY_OPTA, KEY_OPTB and KEY_OPTC compare only the option column with sAnswer. That also hits rows where the answered word is just a distractor. I'll add a clause requiring that option column to equal the answer column. That limits the update to rows where that slot holds the correct answer. I write the column as the literal "answer", so I need to confirm the answer column's key really uses that name. The KEY_QUES update stays unchanged.

A test should generate rows and assert that the two wrong options differ from each other and from the correct one. It should also update the skill for a word and check that only rows where that word is the question or the correct option change.